PortraitMaskProcessor is cut off from standard RxJava. It imports a subject type, a Disposable type and a helper from packages whose names are unclear, so it does not read or build against plain RxJava 2. It should use standard RxJava types, the same as the other segmentation classes being moved over.

Today the class builds its result subject with `a_2.h0()`. It imports `Disposable` from `rx.disposables` and calls `DisposableUtils.safeDispose` in `disposeSegmentation`. The other imports already come from `io.reactivex`, including Observable, ObservableEmitter, the schedulers and AndroidSchedulers. That leaves an odd mix: the unclear subject and disposable types sit next to real RxJava ones. MaskProcessor and both MaskSegmenter classes are being moved to `BehaviorSubject` and `io.reactivex.disposables.Disposable` as well, so I'm doing the same here for consistency.

I read `a_2.h0()` as `BehaviorSubject.create()`, matching the replacement in the sibling classes. That choice matters: late subscribers to `resultStream` should still get the latest result. `segmentationDisposable` is nullable, and dropping the helper means calling `dispose()` through a safe call, so disposing when no run was ever started stays a no-op. Nothing else in the class should change. A test should check that a late subscriber gets the last emitted result, and that `disposeSegmentation` before any run does not throw.